PasswordEdit can't be created from code or from a layout. Its only constructor is a protected no-argument one that passes a null context. Without a constructor taking a Context (and an AttributeSet for inflation), the password box can't be put on screen or tested. It should build itself with a hidden-password text field and a show/hide icon on the right that toggles when tapped.

Right now PasswordEdit extends RelativeLayout and keeps editText and toggleIcon fields. The only way to build it is the protected constructor that calls super(null), so nothing ever creates those children. The sibling widgets, such as ZHDEditText and RealEdit, are getting the usual pair of Android constructors, Context and Context plus AttributeSet, and PasswordEdit needs the same so it can be inflated and exercised in a Robolectric test. I'll have the one-argument form delegate to the two-argument one. That one creates the EditText with input type 129, which is text class plus the variation for a hidden password, and adds it full width. Then it adds an ImageView that uses the pwd_hide drawable as its background, aligned to the parent's right and centred vertically.

For the click handling I'll use the existing PasswordEdit$1 listener and set its owner field to this, rather than write a new anonymous class. I still need to check that it flips the input type and swaps the icon as expected. A test should confirm the text starts hidden, the icon sits on the right, and a tap shows the password and a second tap hides it again.